The invoice table model's accessors are being renamed: getRow becomes getInvoiceAt, and so on. The invoice field for attachments is now hasAttachments. The secondary invoice cell renderer still uses the old names, so it no longer compiles. It must build again and keep showing correct per-row tooltips.

This renderer picks a background per row. When the table's model is an InvoiceTableModel, it looks up the InvoiceQuery for the row and builds an HTML tooltip from it, adding a "Załącznik: TAK" line when the invoice has attachments. It still calls getRow and reads inv.hasAttachment. Once the model exposes getInvoiceAt instead of getRow, this stops compiling, and hasAttachment probably no longer exists on InvoiceQuery either. The fix is simply to move both references to the new names, the same way StatusCellRenderer and the first InvoiceCellRenderer are being updated. Keeping old aliases on the model would only postpone the cleanup.

One thing I notice is that this renderer passes the view row index straight to the model lookup. InvoiceCellRenderer and StatusCellRenderer do a model-row lookup instead. So on a sorted table the tooltip could describe the wrong invoice. I'll flag it, but this rename is not the place to change that behaviour. A test should build a model with one invoice that has attachments and check that the tooltip contains the Załącznik row.